The toolbar's bottom navigation bar is drawn through a call to `NavigationBarKt.a`, a name that says nothing about what it does. The same kind of opaque call shows up for scaffolds, icons and navigation items. I want these calls to name the components they draw, so the UI code can be read and maintained. What renders must not change.

In `ToolbarContent`, the composable body checks `composer.shouldExecute`. If that passes, it draws the navigation bar through `NavigationBarKt.a`, using the color scheme's `F` color and a remembered lambda that wraps `ButtonLambda(this.state, 3)`. Otherwise it skips to the group end. The trouble is only the name: `a` gives no hint that this is the navigation bar container. Related calls in other places, such as `ScaffoldKt.a`, `IconKt.b` and `NavigationBarKt.b`, have the same problem. I will give the entry point its descriptive name, `NavigationBar`, and keep the same arguments, including the 196608 changed flags. That keeps the behavior and the composition keys as they are.

This is a pure rename. The declaration in `NavigationBarKt`, and every other call site, have to move with it. That covers `NavigationBarItem` in `ButtonLambda`, `Scaffold` in `VehicleScreens`, and `Icon` in `VehicleCardBody` and `TileContent`. If any call site is missed, the build breaks. Single-letter names such as `a` and `b` could still be overloaded or reused for other helpers elsewhere, so I need to check whether other overloads of those names exist before renaming. Because nothing changes at runtime, the main check is that everything compiles. A UI snapshot test of the toolbar could confirm that the navigation bar still renders the same way.